In the city picker, tapping a letter in the side index bar scrolls the list to the wrong row instead of the first city under that letter. Also, the first city in any other list sharing the picker's click handling cannot be selected. Both should work as expected.

The letter listener takes the index from lvAdapter.getPositionForSection and passes it straight to lv.setSelection. That index counts only the adapter's own rows, but lv has header views, and ListView positions count those headers first. So the jump lands that many rows early. I will add lv.getHeaderViewsCount() at the call site rather than shifting the number inside the adapter. The adapter should not need to know about the list's headers, and this way it still works if the header count changes. The existing -1 guard for a letter with no cities stays as it is.

The item click listener returns early when position == 0, and it does this for every AdapterView it is attached to. On lv, position 0 is the header. But the listener is probably shared with another list where position 0 is a real city, so that first city gets dropped. I will limit the position-0 check to when arg0 is lv, and keep the footer and header view checks. Java's && binding tighter than || gives the grouping I want.

Tests should check two things: tapping a letter puts that letter's first city at the top of lv, and clicking the first row of the other list picks that city.